Two login-flow problems. Resetting a forgotten password sends the new password as a query string on a GET, so it lands in URLs and request logs. It should travel in a form body on a POST instead. Also, when the backend refuses a WeChat login after authorization, the user is left on a blank WeChat screen with no explanation. The app should say why and close that screen.

Today GetApi declares forgetPassword as a GET with a QueryMap, and HttpGetModel routes "api/user/fegin/forgetPassword" to it. So the new password sits in the request URL. I'll make it a FormUrlEncoded POST with a FieldMap. HttpGetModel keeps casting `any` to a map and passing it through, so callers don't change. I'd rather not move this one call into a separate POST model, because the routing table already lives in HttpGetModel. The class comment should note that forgetPassword is the exception to "GET with query".

For WeChat, WXEntryActivity's onPost for "user/login" needs to handle a refused login. It should show a toast with the generic backend-error message and finish itself, so the blank activity doesn't linger. I still need to check how the refusal comes back: an error callback or a failed response code.

Tests come in two parts. The reset-password test should read the stub server's log file, take the last line mentioning forgetPassword, and check that it says " POST ". The WeChat test should open WXEntryActivity and drive onPost with a weChat LoginReq. It should then wait until the activity is finishing and assert the toast text "后台服务或接口异常，请联系页面接口提供者~".